UsageHelper's singleton survives from one Robolectric test to the next, even though the preferences it stored its review time in are cleared. Only the diary jobs tests reset it today. Every test should start with a fresh UsageHelper, as a new process would, so that no test depends on state left by another.

Right now DiaryJobsTest clears UsageHelper's static instance field by reflection in its own setUp, right after TestSupport.reset(). Robolectric wipes SharedPreferences between tests but leaves static fields alone. So any other test class that touches UsageHelper probably inherits a cached review time from whatever test ran before it, and the outcome depends on test order. The natural place for the reset is TestSupport.reset(), which already tears down other process-wide state like the FirebaseAuth sign-in and the FirebaseFirestore instance.

I'll move the reflective reset there, before the Firebase teardown, and drop it from DiaryJobsTest along with the imports it no longer needs. reset() doesn't declare checked exceptions, so I'll catch ReflectiveOperationException and rethrow it as AssertionError. That way a rename of the field fails loudly instead of being swallowed. The existing DiaryJobsTest cases should still pass, which shows the behaviour carries over.